The project does not build. Many composable card and section closures, the chat thread header among them, declare a receiver-style ColumnScope function type as their supertype, and Kotlin rejects that. The chat header also calls the news-bot name helpers in a form that probably no longer matches how they are declared. Every screen should compile again, and each should look and behave exactly as it does now.

VaskChatThreadScreenChatThreadHeaderClosure extends `@Composable ColumnScope.() -> Unit` but overrides `invoke(scope: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, so I declare it as `@Composable (ColumnScope) -> Unit`. The invoke signature already matches that form, and the same fix applies to the diagnostics, settings, security, appearance and VPN-key closures. Receiver and parameter function types should be interchangeable as values, so instances can probably still go into Compose slots that expect a ColumnScope lambda. I still need to check each call site. Inside invoke, ColumnScope members such as `align` are only reachable once the scope is explicitly brought into context, for example through `with(scope)`. Any body that relied on an implicit receiver needs that wrapper, as the new profile card closure does.

The header computes its title from `isNewsBotContact(contact)` and `localizedNewsBotName(contact)`. I switch these to `contact.isNewsBotContact` and `contact.localizedNewsBotName()`, the member/extension form the helpers probably take now. I should confirm they resolve. Both the avatar and the title must keep using the same expression, so the news bot shows one localized name in both places. The checks are a clean compile, plus a header test that shows the localized name for the news bot and `displayName` for other contacts.